Several Robolectric job tests each carry their own private copy of the same helper that walks a view tree looking for a TextView with given text. The copies are identical and drift-prone. One shared version should live with the other UI test utilities, so every test that taps a row by its label uses the same lookup. Test behaviour should not change.

CollaboratorsJobsTest has a private static findText(View, String). It returns the view itself if it is a TextView whose text equals the string (via contentEquals). Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. TemplatesJobsTest has a byte-for-byte copy, and AccountAndTeamJobsTest probably has one too, since it calls findText the same way. The copies say nothing different, so the fix is to move one of them into the shared Ui test helper as a public static method, next to idleUntil and texts. A more specialised matcher, such as one that returns the clickable ancestor, would be tempting, but callers need different things. Some climb to the parent and click it. Others look up R.id.top. Others loop up until performClick succeeds, and one reads a ColorDrawable background. So the plain view-or-null contract should stay.

Each caller becomes Ui.findText. In CollaboratorsJobsTest the ViewGroup import then goes unused. TextView is still imported there and should probably stay, since other code may still use it. In TemplatesJobsTest it is the TextView import that becomes unused. The existing tests are the check: they should pass unchanged. That includes the idleUntil polling that waits on findText(...) != null, which depends on the null return being kept.